The end-of-level summary screen's drawing and screen-switch code is hard to read and awkward to maintain. Every use of the shared graphics buffer repeats a cast, the summary lines are built with an assignment buried inside an array index and with needless empty-string prefixes, and the switch routine routes the right-hand hint through temporary variables set in each branch. Please tidy this so the code reads plainly, in line with the similar cleanup in the map screen and board code. Nothing visible should change: same colours, same text, same layout, same hint values.

Today the summary screen's draw routine clears the first graphics buffer with one of two background colours, 8586574 or 347779. Which one depends on whether GameState.phase is even and GameState2.status is non-zero. It then fills a nine-entry lines array: level, this level's score from PipeBoard.computeScore, the stored score for the level, a separator, the running total, and blank padding. It centres each line with Fonts.menuFont and draws two footer strings with Fonts.hudFont. Every call on ScreenManager.graphicsBuffers[0] wraps it in an explicit cast to Graphics. The array is created inside an odd expression, (lines = new String[9])[0] = ..., and each text line begins with "" + before the Strings.entries lookup.

None of this is a bug. It is noise that hides what the method does. The casts are probably redundant because the buffers already seem to be typed as Graphics, and the map screen drops the same cast on these same buffers. I still need to confirm the declared type of ScreenManager.graphicsBuffers before removing the casts here, or the drawString and setColor calls will not compile. Declaring the array first and then assigning lines[0] reads as intended. Dropping the leading "" is safe as long as Strings.entries is a String array, because concatenating an entry with " " is already string concatenation. A null entry still prints as "null", just as it does now, so the output is identical.

In switchScreen the three branches each set instance.leftHint, assign instance to a local screen, and set a local transition to -1, -1 or 1. After the branches, screen.rightHint is set from transition. Because screen is always instance, the locals add nothing. I will set instance.rightHint directly in each branch, next to leftHint, and remove both locals. Odd phase gives leftHint 0 and rightHint -1. Even phase with a non-zero status gives 4 and -1. Otherwise it is 0 and 1. ScreenManager.pushScreen(instance) stays as the last step. I am keeping the branch structure instead of collapsing it into ternaries, because the pairs of values per case are easier to read side by side.

Edge cases are few, because the behaviour stays the same. If instance were null, both the old and new code would fail at the first leftHint write, so that does not change. The order of the writes changes slightly, since rightHint is now set inside the branch rather than after it. Nothing runs between those points, so the order is not observable. The footer loop, the check that skips null or empty footer strings, and the score-summing loop over PipeBoard.scores all stay as they are.

The same kind of tidying is happening in the map screen, where updateSelection uses the same temp-variable pattern and the buffer casts also go. It is also happening in the board code, where discarded getter calls, an empty if, and inline assignments come out. This file should match that style. Once the casts are gone I should check whether the Graphics import in this file is still used elsewhere, and remove it only if nothing else needs it.

A test should pin down that the rendered summary text is unchanged for a given level, score and stored-scores array, including the exact strings for lines 0, 2, 3 and 5. It should check that the background colour is still chosen by phase parity and status. It should also cover switchScreen in all three phase and status cases, checking that leftHint and rightHint come out as 0/-1, 4/-1 and 0/1, and that the instance is still pushed.